The market data center class in com.microsoft.clarity.dj is named just `a`. Every caller reads as `com.microsoft.clarity.dj.a.e()` or imports it under an alias. Give it a descriptive name so call sites say what they reach and the code is easier to follow and search.

In this fragment, `bindOverview` gets the asset ticker through `com.microsoft.clarity.dj.a.e().E(interval)`. The marker labels for open interest get their symbol from `com.microsoft.clarity.dj.a.e().g(interval)`. Nothing at the call site says that `a` is the market data center, even though its doc comment describes it as the one place to reach spot, contract, merged, index and favorite data. I am renaming the class and its private constructor to `MarketDataCenter` and keeping the static accessors `b`, `d`, `e`, `f`, `g`, `h` as they are. That way, call sites only swap the class name, and behaviour stays exactly the same.

Other approaches exist, such as keeping `a` and adding a typealias or wrapper. The code already leans on that with `import ... as DataCenter` in several Kotlin files. But an alias per file scatters the meaning. A real rename fixes it in one place.

Every reference has to move with the class. That includes the liquidation fragment, the container fragments' `reload()`, `InitActivity`, `ResetManager`, the aliased imports, the favorite controllers and the presenters. A build that compiles is the main check. A quick search for remaining `dj.a.` references should also come back empty.